The screen that shows an earlier export has its own click-listener class just for its "open PDF" and "share ZIP" buttons. This repeats what the shared export action listener already does for other export buttons. I want these buttons to go through the shared listener so that export actions behave the same everywhere, and the one-off class can be deleted. Nothing the user sees should change. The PDF still opens and the ZIP still shares from the primary and secondary buttons. The disabled "file missing" state and the "close" fallback also work as they do today.

Right now the activity collects `foundPdf` and `foundZip` into a two-element `java.io.File[]`. It reads `existingPdf` and `existingZip` back out by index. It then hands the whole array, plus a mode number, to `ExistingExportClickListener`. Mode 0 is attached when the primary button opens the PDF, and mode 1 when the primary falls back to sharing the ZIP. Mode 2 is attached when the secondary button shares the ZIP. That listener exists only for this screen. `ExportActionListener` is already imported here and handles export actions, so the dedicated class is duplication rather than a real need.

To route these buttons through `ExportActionListener`, I have to give it the payload shape it probably expects: a holder object with a type tag and two payload slots, not a bare file array. I'll wrap the two files as `data` and `extra`. The tag is 15 and the last constructor argument is false, and what those two values mean to the receiving code is unclear. I need to check that `ExportActionListener` actually has a branch for that tag. That branch must map modes 0, 1 and 2 to open-PDF, share-ZIP and share-ZIP exactly as the old class did. I'm not adding a mode switch to `ExistingExportClickListener`, or a second constructor to it, because that would keep the duplicate class alive.

The local `existingPdf` and `existingZip` still need to be typed files for the `hasContent` checks. So I cast them out of `data` and `extra`. Either file can be null when nothing was found. A cast of null is harmless, but `hasContent` and the listener's tag-15 branch must both accept null. The remaining logic stays as it is. The primary button's disabled "file missing" branch still covers a file that vanishes between checks. The secondary button still falls back to `ExportResultClickListener` with code 4 for "close" when there is no ZIP. `updateValidationButton("existing_export_files", ...)` still keys off the ZIP. After the switch, the `ExistingExportClickListener` import goes, and the class itself can be deleted once nothing else references it.

A test should pin down each state of the buttons. With both files present, the primary button opens the PDF and the secondary shares the ZIP. With the PDF vanishing between the checks, the primary shares the ZIP, and the secondary still shares it through mode 2. With the ZIP vanishing between the checks, the secondary shows "close" and uses the result listener. A zero-byte leftover should still lead to a fresh export rather than showing the existing-export state. Each click should reach the same file the old listener reached.